Across the UI and animation code, Compose state holders are typed with the opaque names `r0.v0_2` and `r0.t2_2`, and in one place with a project-specific `SnapshotMutableState`. Because of this, signatures are hard to read and callers need casts. These holders should be typed with the standard Compose mutable and read-only state types so the code reads naturally and type-checks consistently.

`PageScrollStarter` holds a `jobState` typed as `r0.v0_2` and takes that same type in its constructor. From how it is used, this is a Compose mutable state, but the name says nothing. Its related classes are moving to `MutableState<Object>` and `State<Object>` together: `ScrollHideCoroutine`, `TapGestureHandler`, `PlaybackStopAction`, `EqualizerLambda` and the `s4.i_2` and `t4.e0_2` wrappers. So this class has to move with them, or the arguments passed to it will no longer match its parameters. I am using `MutableState<Object>` rather than the read-only `State` because it matches what `ScrollHideCoroutine` uses for its own `jobState`.

The change in this file is only to the field type, the constructor signature and the new import. The constructor still assigns `variant`, `viewModel` and `page` as before. Any call sites that build a `PageScrollStarter`, along with the rest of this class, still need a look to confirm they pass and use a `MutableState`. A compile of the module is the main check. A test would confirm that the same state instance passed in is the one stored in `jobState`.